The test KDoc comments still say things like "Jobs 14 and 16" or "Job 16:". These are job numbers that mean nothing to someone reading the code today. The tests should describe the behaviour they pin down in plain words, without those numbers. Other test classes carry the same references and should read the same way.

In OffersSearchTest, the class KDoc opens with "Jobs 14 and 16 signed in from the launcher". The no-match test's doc starts with "Job 16:". The catalogue test's doc begins "Job 14 from the offers tab". A reader can't look these numbers up from the code, so they add noise and no meaning. The rest of each sentence already describes the behaviour: search fetches matching offers, an unmatched term empties the list, and a row's add button fills the pre-order. So I drop only the job prefix and keep the wording otherwise. Where the sentence then starts mid-clause, I recapitalise it, for example "Signed in from the launcher" and "A term nothing matches".

I don't rephrase anything else. I don't rename tests and I don't touch assertions, so behaviour stays the same and there is nothing new to test. The same prefixes sit in the purchases, auth, referral and account screen tests. Those need the same trim so the suite reads consistently. Probably other test files carry these references too, and I should search for "Job" across the test sources.